The line-based indicators (RSI, ROC, PSY, WVAD and probably others) each carry the same private fields and the same paint, makePaintData, getMarkAndDot and getDescriptionData overrides. The only real difference between them is how their series are computed. This copy-paste makes every fix to drawing, range calculation or the cursor description a multi-file edit, and the copies can drift apart. The goal is to keep only the computation in each indicator and share the line-drawing plumbing, with no change to what is drawn on the chart.

Right now RSI extends IndicatorBase directly. It declares its own mStart, mPaintData and mDescriptionPaintData. In paint it bails out when mKLineData is empty, calls paintLines, and calls paintDescription only when mCursorIndex isn't -1. makePaintData builds mPaintData through makeLinePoints(mStart). getMarkAndDot runs getRSIData and then makeRange(mStart, precision). getDescriptionData calls makeDescription when the cursor is set. ROC, PSY and WVAD have the same code line for line, just with their own getXData.

I'll pull this into an abstract LineIndicator that sits between IndicatorBase and the indicators. It will own mStart and the paint buffers, and it will call an abstract makeData() from getMarkAndDot before makeRange. RSI then extends LineIndicator, renames getRSIData to a protected makeData override, and loses the fields, imports and four methods it no longer needs. The Wilder-smoothing body stays exactly as it is. mStart becomes protected in the base, because makeData assigns it. I'm choosing a template method over pushing all of this into IndicatorBase itself, because IndicatorBase probably also serves indicators that don't draw plain lines. I'll add an overridable paintSeries hook so that a subclass drawing bars or something else can still reuse the rest.

The risk is in ordering. makeData has to fill mStart before makeRange reads it, and makePaintData needs mStart to be set by then. That holds only if IndicatorBase calls getMarkAndDot earlier in super.makePaintData, as it does today, so I should confirm it. The empty-data guards and the cursor -1 check have to stay the same. ROC, PSY and WVAD get the same treatment, and the remaining indicators need a look. A test should check that RSI's series values, start indices, range and description text at a given cursor are the same before and after, and that empty data paints nothing.